Several small bugs in the main screen need fixing. On devices whose locale uses a comma as the decimal separator, price limits come out as "10,50", and the code that parses them back crashes. A user with exactly 200,000 in total assets unlocks neither the under-200k nor the 200k achievement. When a 401 response triggers a re-login, that same response is handed back already closed. Closing a rewarded video ad seems to grant the reward a second time. Pressing back while the direction screen is open quits the whole app. That screen should just close instead.

The limit-price helpers format values with String.format("%.2f", ...) using the default locale. getBottomPrice then feeds the result of getBottomPriceStr into Double.parseDouble. Under a locale with a comma decimal separator that parse throws. The formatted text also reaches the UI and whatever reads it back. I'll pin formatting to Locale.US rather than switching to a locale-aware parser, since these strings are machine values that get parsed again. The trade fragment's buy/sell price fields need the same treatment, because they are also reparsed with Double.parseDouble.

The achievement checks use < 200000 and > 200000, so a total of exactly 200000 matches neither. Changing the second check to >= closes the gap and matches the 500k and higher thresholds. In the OkHttp interceptor, the 401 branch posts the logout to the main looper, closes the response, and then returns it anyway. The caller then gets a dead body, so I'll drop the close and let the normal consumer own the response. For the rewarded ad, onRewardedVideoAdClosed calls reward(). The reward is probably also granted from the reward callback, which I still need to confirm. If it is, closing the ad pays out twice, so the close handler should only clear adLoading.

onBackPressed calls super and then finishAffinity(), which kills the app even when the direction fragment is on top. I'll check isFragmentDisplayed first, and if it is set, call closeDirectionFragment() and return. Tests should check that a total of exactly 200000 unlocks only ac_total_200k. A test that formats prices under a comma locale and expects a dot would also be worth adding. Back with the direction screen open should close only that screen.